The query helper methods in QueryRunner take their database helper under the parameter name catDbHelper, which suggests they only work with a "cat" database. In fact the class is generic: it runs reads, writes and last-insert-id lookups against any SQLiteOpenHelper it is handed, and the getAll Javadoc talks about WallpaperObjects and table types. The misleading name makes the API harder to read and invites wrong assumptions when the class is used with other databases. I want the parameter named for what it really is, consistently across every method, with no change in behaviour.

Right now getAll, getStatus, getLastInsertID and the private getCursor all take a SQLiteOpenHelper called catDbHelper. Each public method forwards it to getCursor. getCursor calls getWritableDatabase on it, runs rawQuery, and packs the cursor and database into a CursorObject. Nothing in these methods depends on a specific helper subclass. The type is already the base SQLiteOpenHelper, so the only thing tying the code to one database is the name. The fix is purely a rename.

I'm choosing sqLiteOpenHelper because it matches the declared type. That makes it accurate for any helper and hard to misread. A broader option would be to have QueryRunner hold a helper as a field instead of taking one per call. That would change every caller's signature and how the class is constructed, which is more than this naming problem needs. I'm keeping the per-call parameter and only renaming it, in all four signatures and at every use inside the bodies. That covers the getCursor calls in the three public methods and the getWritableDatabase call. If I miss even one use, the code won't compile, so the compiler checks completeness for me.

Java parameter names aren't part of the call contract, so callers elsewhere shouldn't need to change. I'd still search the project for catDbHelper, in case Javadoc or comments mention it under that name. The rename must not change logic. The writable-database-for-reads choice, the lazy rawQuery behaviour that getStatus depends on, and getLastInsertID's assumption of at least one row all stay as they are. Because the behaviour is identical, a test here mainly confirms that nothing regressed. That means getAll still returns an empty list for an empty result, and getStatus still returns null cursor and database on a failing statement and non-null ones on success. No new test targets the rename itself.